The Play Games integration has two problems. First, the check for whether the player has completed at least one achievement reports true as soon as the achievement load returns anything, so an achievement that is only partly under way counts as completed. It should count only achievements that are actually unlocked. Second, if Play Services is missing when the game is created and becomes available later, for example after an install or update, coming back to the game does not get sign-in working again. The game should pick Play Services up when it starts again, and the tests should cover both cases.

Today the achievements load callback in RCatPlayServicesHelper sets isOneAchievementCompleted_ whenever the AchievementBuffer has a count above zero, whatever state each achievement is in. The existing test, achievementsCountOnceTheLoadIsDelivered, locks this in. It clears the fake's steps, resets the flag, reports progress on kill_10 and then expects true. I am going to make the callback walk the buffer, set the flag only for entries whose state is STATE_UNLOCKED, and release the buffer afterwards. The quest buffer gets released too. The test then has to change its order: report steps on kill_10, idle the looper and assert false, then unlock first_blood and assert true. The test no longer throws a checked exception, so I can drop the throws clause.

For the fake to report states, Games.Achievements probably needs a record of which ids are unlocked. If that record is a Set, my reflective clear helper, which casts every field to Map, breaks. I am changing clear to check whether the field holds a Map and otherwise treat it as a Set. I also add a reset of "unlocked" in setUp so state does not leak between tests.

For the second problem, onStart only checks isGooglePlayServicesAvailable and then calls mHelper.onStart. If onCreate ran when Play Services was absent, mHelper is still null at that point. The fix is for onStart to call onCreate(null) when mHelper is null, not to keep a separate retry path, so initialisation stays in one place. The new test pauses and stops the controller, nulls mHelper to mimic that state, restarts and resumes, then signs in. The test should establish that sign-in succeeds, not merely that nothing throws, which depends on what signIn asserts, and that still needs a look.